In the homeroom notices panel, the room combo box does not hold its intended 200-pixel width because the sizing is applied to the wrong control. Also, the "current report is stale, use it anyway?" prompt shows in the wrong situations. It should appear only when a prepared report exists but is not good.

While setting up the room combo box, the code takes m_RoomComboBox's preferred size and widens it to 200. It sets that as the room box's preferred size. Then it passes the same size to m_LocationComboBox's minimum and maximum, which is probably a copy-paste slip from the location box setup above it. The room box's minimum and maximum stay unset, so a layout manager can stretch or squeeze it. The location box also gets overwritten with the room box's dimensions. The fix is to point those two calls at m_RoomComboBox. I don't add any new sizing logic.

The stale-report check has both tests flipped. It currently prompts when "prepisgood" is "true" and "prepexists" is not "true". That case has no existing report to be stale. The right condition is a report that exists ("prepexists" true) and is not good. I negate the first test and drop the negation on the second. A test should check that the prompt appears only in that case, and that a good existing report skips it. I haven't traced what happens when no report exists at all.